When the ad catalog comes back empty, the home screen (total_JdActivity) crashes on open because it always reads the first catalog entry. It should open with no cards, and its buttons, such as the "more" button that leads to the add screen, should still work.

Right now total_JdActivity fills the card adapter from the catalog list and then unconditionally builds one more total_CardModel from lodu.get(0). With an empty list, that get(0) throws, so the activity never finishes creating. The fix is to build and add that extra card only when the list is not empty. After that, I still call mCardContainer.setAdapter(adapter) as before, so the container just ends up with no children. I could have returned early from onCreate, but that would skip the button wiring that comes after. Guarding only the first-card block keeps the rest of setup untouched.

The test should set an empty list through total_Data_Container.setAdds and set up the activity. It should then assert that total_layoutview has zero children. It should also click total_img_more and check that the next started activity is total_AddActivity, which proves the screen is still usable.